The contact org and contact user caches each repeat the same delete-then-save transaction block whenever a downloaded list replaces the stored one. Both should keep the guarantee that a concurrent reader sees the old list or the new one, never an emptied table, without maintaining two identical copies.

Right now saveContactOrgList and saveContactUserList each fetch the DbManager through DbCacheUtils.getDb, begin a transaction on the underlying database, delete every row of their table, saveOrUpdate the new list, mark the transaction successful and end it in a finally block. The two copies differ only in the entity class. Any later fix to the transaction handling would have to be made twice, and a third cached table would probably copy the block again.

I'll move the block into DbCacheUtils, which already builds the DbManager, as a helper that takes the table class and the rows and declares DbException. That exception can then propagate to the callers, whose existing try/catch prints the stack trace, as it does today. The transaction comment moves onto the helper. Both callers then drop their DbManager import. ContactUserCacheUtils still uses WhereBuilder, so that import stays.

A test should check that the old rows are still there when the save fails partway through, and that reading during a replace never returns an empty table.